After the main screen is left and reopened, for example by going home and coming back, the treatment log no longer updates: logs from later treatments are not stored until the app is restarted. Several related problems should be fixed at the same time. The treatment state broadcast should reach only this app's own receivers, not any app listening for it. The log-fetch screen should not leave its progress spinner showing when it closes. The log-fetch screen should close immediately when no pad is stored. The main screen tests should cover each of these cases.

MainActivity runs its polls on a single Timer. onStop cancels that timer, and onPause shuts down and nulls the task service. The onResume path only reschedules the start-time task, building a fresh timer in the catch if scheduling fails. The device-status and treatment-log TimerTasks are scheduled once and never rebuilt. After a stop and restart, the log poll is therefore gone. Even if it were rescheduled, it would run without a task service. That explains why stored logs stop growing once the user leaves the screen and comes back.

I'll fix this in onRestart rather than onResume. onRestart runs only after onStop has cancelled the timer, so it is the right place to build a new timer. A TimerTask cannot be scheduled twice, so I create fresh device-status and log tasks, and only for the ones that were running (non-null) before. The task service has to exist before those tasks fire. onResume also gets a null check so a plain pause and resume has a service again. onPause now cancels the start-time task it built, so resumes don't stack duplicates. The treatment-state broadcast in MainActivity is currently implicit. Setting the package to getPackageName() keeps delivery to the same in-app receivers without moving them to LocalBroadcastManager. That is probably the smaller change, but the receiver registrations still need a look to confirm they are all in this package.

The GetLogActivity behaviour lives elsewhere, and I still need to check exactly how it handles its progress dialog and an empty device table. The wanted outcomes are clear, though. The spinner is dismissed by the time the activity is finishing. With no pad stored, it finishes during setup instead of waiting on a fetch that can't happen.

In this test file, the existing log test currently pauses the main activity, runs a second treatment, and expects two logs through GetLogActivity. I'll extend it so the activity goes through pause, stop, a treatment, then restart and resume, and the poll alone must store the second log within the 60000 ms wait. The GetLogActivity step then has to bring the count to three. After it finishes, ShadowDialog.getLatestDialog() must not be showing. The earlier treatment test gains a check over the application's broadcast intents: every one with action "bc.treatment" must carry the app's package name. This needs assertTrue, shadowOf, ShadowDialog and DeviceDBAdapter imports.

A new test removes device 1 through DeviceDBAdapter and asserts that GetLogActivity is already finishing right after setup. The main edge case is ordering in the restart scenario. The treatment runs while the activity is stopped, so the log must be picked up only after restart. If the timer were not rebuilt, waitFor would time out rather than pass by accident.